Pressing back once to arm the "press again to exit" prompt starts a Timer that never stops, so every first press leaves an idle background thread alive. The flag the timer clears may also not be seen promptly by the UI thread. Both should be fixed.

On the first back press the code shows a Toast and creates a new Timer whose task sets isExit back to false after 2000 ms. That task runs on the Timer's own thread, and nothing ever cancels the Timer. Its thread stays idle after the task and is probably not a daemon, so repeated first presses pile up threads. Also, isExit is written on the timer thread and read on the UI thread. As a plain field, the write has no guaranteed visibility, so I make it volatile.

For the leak, I call timer.cancel() inside run(), right after clearing the flag. Cancelling from inside a task is allowed: the current task finishes, and then the thread exits. The local timer is assigned only once, so the anonymous class can capture it.

A single shared Timer or a main-thread Handler post would also work. But those need more rework than this one-line self-cancel.

Each first press still creates its own Timer, and each one now ends itself. A test should check two things: isExit reads false after the delay, and the timer's thread no longer exists.